The assignment submission detail screen builds its dialogs, its back navigation and its "assignment submitted" notification by reaching into the internals of the AppCompat, Fragment and core notification libraries. It writes to builder fields and calls members with unclear single-letter names instead of the documented API. This is hard to read, breaks whenever those libraries are upgraded, and depends on a class that is not meant for use outside its library. The screen should behave exactly as it does now while relying only on the public, documented AndroidX APIs. The same cleanup is going on in the related module and quiz screens.

Today the alerts in this activity follow a similar pattern. It creates an AlertDialog.Builder, takes its internal AlertController.AlertParams through builder.P, and assigns fields named h and o. From how they are used, these probably hold the message and the cancelable flag. Some then call builder.c with a label and a listener, which acts as the positive button, and some call builder.e, which shows the dialog. The back handling calls d0 on the fragment manager with a fragment name and 1. The submission notification uses a builder class named o_2. It sets z.icon directly and calls e, d, h and b, which look like title, text, sound and build. None of these names reads as what it does, and the AlertController import pulls in a library-internal class.

This matters because these members are not a stable contract. A dependency bump can rename or reorder them without warning, and then the screen either fails to compile or quietly sets the wrong field. The fix is to express the same intent through the public API. For the dialogs that means setMessage, setCancelable(false), setPositiveButton and show. For the notification it means NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setSound and build. With that done, the AlertController and o_2 imports can go.

I could keep builder.P and only rename local variables, but that leaves the dependency on the internal class in place, so there is no real gain. I map each call to the builder method with the same meaning and keep the arguments: the same strings, the same listeners, and the same non-cancelable setting in openblankFeedbackDialog and the download result dialog. The file-not-exist dialog keeps its title and gets its message and OK button through the public setters. In the download result dialog, setCancelable(false) still applies no matter which message branch runs, and the OK handler is left untouched.

For the fragment manager I am using popBackStackImmediate(previousFragment, 1). The name and flag stay the same, and 1 is probably the inclusive pop flag. I am choosing the immediate variant because ASSIGNMENT_SUBMIT_BACK is set right after the pop. Still, I should confirm that a synchronous pop is what d0 did. In the module screen, a0(0, 1, false) is becoming popBackStack(0, 1), so the two call sites should be compared with care.

Some things stay exactly as they are, and I am not changing them here. The notification builder is still created with a null channel id. The sound URI is still built from a hard-coded numeric resource id string. Both deserve a separate look, since the null channel may affect delivery on newer Android versions and the number is fragile. The notify call with id 0 is also unchanged. This work runs in parallel with the same conversion in ModuleActivity and TalbevelQuizActivity. The remaining files that still use these unclear members will need the same treatment before the old imports disappear everywhere.

The first check is that the activity compiles with no internal imports. After that, a test should confirm that each dialog shows the expected message and positive label. The feedback and download result dialogs should not be dismissable by back or outside touch, while the others keep their default. The download dialog should pick the success, fail-error or fail message according to isSuccess and isInternalServerError. The posted notification should carry the given title, text, small icon and sound URI. On back, the stack should be popped to and including previousFragment, and ASSIGNMENT_SUBMIT_BACK should be set.